The web bridge's callback types have been renamed: the type that answers the page is no longer `HybridWebView.ReturnCallback`. The school-fill web action still overrides `onAction` with the old callback type, so it no longer compiles. It must match the bridge again and keep opening the school chooser as before.

`FillSchoolWebAction.onAction` currently takes a `HybridWebView.ReturnCallback`. The same type appears in the `Class[]` passed to `PatchProxy.proxy` (id 1911). The reworked `HybridWebView` calls the type that answers the page with `javascript:callbackName(json)` `ActionListener`. The page-call handler gets a different name. Because of this swap, `ActionListener` no longer means what it used to. I can't bridge the old name with an alias, since Java has none. Keeping a `ReturnCallback` subtype would only preserve a confusing double meaning. So I change the override's parameter type to `HybridWebView.ActionListener`, and I change the matching entry in the `PatchProxy` `Class` array. If the array were left stale, it would describe a signature that no longer exists.

The body stays the same. It still builds the intent with `UserSchoolChooseActivity.createIntent` and uses request code 2000, which has to line up with `onActivityResult`. The other `WebAction` subclasses need the same signature change, as does `DebugPlugin`, which uses both names. I should also check for any stored callback fields. A test should check that the action still compiles against the new bridge and still launches the chooser with code 2000. It should also confirm that the `PatchProxy` class list matches the method's parameters.